CartBadgeRefresher cannot be injected anywhere. It is internal to its module and is built by hand, so screens outside the module cannot share one instance through Hilt. Its auth observer also still uses the old arklibrary Event type, while the rest of the app is moving to Event2. The refresher should be a single injectable instance that keeps reacting to login-state events through Event2.

Right now CartBadgeRefresher is an internal class with a plain constructor taking AppPreferences, AppCookieManager, DeviceApi and AuthManager. It registers authEventObserver on EventBus.events() with observeForever. handleSessionEvent casts event.content to AppEvent.LoginStateChanged and returns early for any other event. When the user is logged in, it cancels the previous job before starting a new one. The other fragments are switching their observers from Event to Event2 and read the payload through getContent(). This class still depends on Event, so it falls out of step once EventBus emits Event2. The observer becomes Observer<Event2<*>>, and the read becomes event.getContent() with the same safe cast and the same ignore-and-return for non-session events. HomeTabWebFragment types its observer as Event2<AppEvent>. I keep the star projection here because the cast already filters the payload, and that avoids guessing the stream's exact generic type.

For injection I'll make the class public with an @Inject constructor and mark it @Singleton. Singleton scope matters here because init calls observeForever and nothing ever removes the observer. More than one instance would mean duplicate observers and duplicate refresh jobs. I still need to check each dependency has a Hilt binding, and remove any manual construction sites. A test should pin down three things. A LoginStateChanged event with isLoggedIn true starts a refresh. A second login event cancels the first job. Unrelated Event2 payloads are ignored.